The pull-to-refresh header handler in OIndexFragment decides when to show or hide the header by comparing the PtrFrameLayout status against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the comparisons break silently if the library's numbering changes. The handler should compare against the library's named status values instead, with no change in behaviour.

In onUIPositionChange I track the last PtrFrameLayout status in the status field. When the status changes and the indicator reports a header, a new status of 1 makes the header visible, resets its alpha to 0, and then makes mCoinLayout visible. A new status of 2 hides the header. The bare 1 and 2 are the problem. They probably mean the init and prepare states of PtrFrameLayout, but nothing at the call site says so. I want to use PtrFrameLayout.PTR_STATUS_INIT and PTR_STATUS_PREPARE instead.

I still need to check that those constants exist, are accessible from here, and really equal 1 and 2. If they don't, this would change behaviour rather than just readability. The ordering comment about setHeaderAlpha(0f) hiding the coin layout stays true, so the VISIBLE call still has to come after it. A test should pin down that entering init shows the header and coin layout and that entering prepare hides the header.